Every screen builds its Retrofit client from a hardcoded server address, so the app cannot be pointed at another server, such as a test or staging backend, without editing each activity by hand. Server selection should be controlled from one place, with today's addresses kept as the defaults.

In this activity, both getBalance and getChartList pass the literal "https://api.example/userrtet/" to Retrofit.Builder().baseUrl. Other screens do the same: ConfirmPasswordActivity uses the bare "https://api.example/" root. Because the address is scattered this way, switching environments means touching every call site. I'll route each of these literals through a static ApiServices.baseUrl(...) helper. That one place decides the final URL, and the literal stays at the call site as the default. I'm keeping the argument rather than using a single constant because callers need two different paths, the root and the userrtet/ segment. The new screens (SignIn, NavigationDrawer, GameHistory) and ConfirmPasswordActivity use the same helper.

The main edge case is Retrofit's requirement that a base URL end in "/". Any override has to keep the trailing slash and the path segment, otherwise the call sites break. A test should check two things. With no override, the helper returns each default unchanged. With an override, both the root and the userrtet/ path resolve correctly with a trailing slash. The remaining call sites across the project still need a look so none keep a raw literal.